Code in the unnamed package uses its own UnitSingleton as the "no value" result, while Kotlin function types and coroutine continuations expect kotlin.Unit. The mismatch breaks interop with Kotlin callers and libraries. Everything should use the standard kotlin.Unit.INSTANCE consistently.

In DispatchedKt, the resume path inside the try around holder.continuation.resumeWith(value) holds UnitSingleton.INSTANCE in a local. So does the start of runUnconfinedLoop. The same type appears as a return value in Function1 implementations, click lambdas, DataStore serializers and helper methods elsewhere. Kotlin code comparing results against kotlin.Unit, or relying on its identity, will not recognise UnitSingleton. Having two unit types is a source of bugs. Replacing it everywhere with kotlin.Unit is simpler than building a bridge or conversion, since these sites only need a sentinel value.

In this file, the change is to import kotlin.Unit and switch both locals to Unit.INSTANCE. Control flow, the finally-block context restoring and the event-loop logic stay as they are. Other files need the same swap in their return values and in any method signatures declared as UnitSingleton. After that, I still need to check whether anything else refers to UnitSingleton before it can be deleted. A test should confirm that the Function1 consumers and the serializers return exactly kotlin.Unit.INSTANCE.